Subreddit search results have no proper place in the shared post row model. When such a result is stored and shown like a post, the list asks for its description, title, subscriber count and age and gets post fields instead: an empty or wrong description, the selftext in place of the title, a subscriber count that does not match, and an age computed from a creation time the result may not have. These rows should show the subreddit's public description, title, subscribers and a ready-made age. Separately, the awards a post carries should be reported as its award icons, not as award names.

Today the row model knows only two special kinds: TYPE_COMMENT (11) and TYPE_MORE (12). getDescription returns description, getAlternateDescription returns selftext, getSubscribers and getSubscriberCount read subscribers, and getAgeText always derives the age from created, returning an empty string when created is 0. When parsing all_awardings, the code builds two comma-separated strings in lockstep, the award names and the icon urls. It stores both, and getAwards hands back the names.

Subreddit search results are meant to travel through the same rows, with existing fields reused. The subreddit name goes in subreddit, the title in title, the rendered public description in author, the subscriber count in likes, and a preformatted age in a new string. Because the accessors do not know about this layout, every list that renders such a row reads the wrong fields. I'll give the kind its own type value, TYPE_SUBREDDIT (15), and document the field layout next to the constant so whoever fills these rows follows the same mapping.

I could add dedicated columns for the subreddit description and subscriber count, or make a separate model class. The adapters already take this class, though, and most of the needed slots exist. So I'll branch the few accessors on type: getDescription returns author, getAlternateDescription returns title, and getSubscribers returns likes. getSubscriberCount will go through getSubscribers so the two cannot disagree. The only thing with no existing home is an age that arrives as text, so I'll add a timestamp field. It gets read from the cursor, written to the content values, and getAgeText prefers it when it is non-null, otherwise falling back to the created-based age. For awards, the names are not worth keeping. I'll drop the awards field, its column read and write, and the name-building in the parser. getAwards becomes an alias for awardIcons, with a comment saying it returns comma-separated icon urls.

There are edge cases. Ordinary posts and comments never set timestamp, so it should read back as null and the old age path stays in charge. That depends on string() returning null for a null column, which I should confirm. The separator in the icon loop now keys off icons.length() rather than the names buffer. So if the first award has an empty icon_url, no comma follows it and that empty slot disappears instead of leaving a blank entry. Since only the icons are consumed now, that seems acceptable, but callers that split the string should tolerate it. getSubscriberCount for a subreddit row now shows likes, which is right only if the search code really stores subscribers there.

Several other places still need a look. The table behind the cursor needs a timestamp column. The old awards column is no longer read or written, so the schema or migration should probably reflect that. The code that turns subreddit search results into rows must set type to 15 and fill author, title, likes and timestamp as documented. Any caller of getAwards that expected names, for example to show text labels, has to be checked, since it will now receive urls.

Tests should cover these points. A subreddit-type row returns author from getDescription and title from getAlternateDescription, and likes from both getSubscribers and getSubscriberCount. A non-subreddit row keeps description, selftext and subscribers. getAgeText returns the timestamp when set, falls back to the computed age when null, and gives an empty string when created is 0. A round trip through content values and the cursor preserves timestamp. Parsing all_awardings yields the comma-joined icon urls from getAwards and getAwardIcons alike.